The match-history model exposes its group type under the unclear name `Group2`, and the round mappers are written against it. Consumers should use `MatchHistory.Group` and `Group.Row` instead. The group builder must produce rows of exactly that type, so the mappers read what the builder creates.

Inside `MatchHistory`, `GroupBuilder` keeps a lazily created `_rowBuilder`. Reading `rowBuilder` is enough to create it, and per its comment that makes `flushRowBuilder` add a row. The builder refers to a bare `RowBuilder`. With the group consolidated as `Group`, the row builder probably lives nested under `Row`. If so, the bare name either no longer resolves or points at a different builder than the one for the rows the mappers read. I will qualify it as `Row.RowBuilder` in the backing field, the property type, the construction and the cast, rather than adding an import alias or a second top-level builder. That keeps the builder's ownership clear.

The lazy-creation behaviour stays as it is. `CurrentRoundWidgetMapper.findRoundScores` and the `RoundByRoundMapper` helpers have to switch their signatures from `Group2` to `Group` and `Group.Row`, and any other `Group2` references still need a check. A test should pin down two things. First, building a group yields `Group.Row` entries whose `gameHistory` and scores reach the mappers. Second, merely touching `rowBuilder` still produces a row on flush.